The form-field PDF writer, along with several other writers, turns integers into text through `com.aspose.common.b_2`. That helper's name says nothing about what it does. These integers include object references, `/Length` values, radio-button state names and selected-index arrays. We want this formatting to go through the same `com.aspose.ms.System` helpers the surrounding code already uses for strings, so the code reads plainly and the writers no longer depend on `b_2`. The written PDF must not change: every reference, length and state name should come out byte-for-byte the same.

Today the form field writer calls `b_2.c(...)` whenever it needs an int as text. That covers a lot. It builds indirect references such as "/On N 0 R", "/Off N 0 R", "/N N 0 R", "/D N 0 R", "/Parent N 0 R" and "/Bl N 0 R". It writes the "/Length" of each appearance stream from `h_2.a(bytes).e()` or `h_2.a(buff).e()`. It writes the entries of the selected-indices array, the widget ids in the kids list, and the per-kid radio state names built as "On" plus the index, both in the `/N` dictionary and in `/AS`. Nothing in this file uses `b_2` for anything else. Once those calls are replaced, the `com.aspose.common.b_2` import can go.

The reason for the change is readability and dependency hygiene. The file already leans on `com.aspose.ms.System` for `StringExtensions`, `Convert`, `CultureInfo` and `NumberFormatInfo`. This int-to-string step goes through an unclear class name, so a reader has to look up `b_2.c` to be sure it is plain decimal formatting. `Int32Extensions.toString(int)` sits beside those helpers and states its intent. I use it at every call site, and I import it between `CultureInfo` and `StringExtensions` to keep the import order.

I could also use `Integer.toString` or `String.valueOf`, which are plainly culture-free. But the rest of the writer stays inside the ms System layer, and the sibling writers doing the same cleanup (`ImageEmbedder`, `TextShowOperator`, `ColorOperators`, `EndNoteUtil`, `PdfImageInserter`) move to `Int32Extensions.toString` too. Mixing styles across the writers would make later cleanups harder. Some of those files also replace `b_2.a` with `msMath.abs`, but that does not apply here.

The real risk is output formatting. PDF syntax needs bare ASCII decimal digits: no grouping separators and no locale digits. Otherwise an "N 0 R" reference or a `/Length` is corrupt. I still need to confirm that `Int32Extensions.toString(int)` formats invariantly, regardless of the current culture, exactly as `b_2.c` did. I also need to confirm how it renders negative numbers. Object ids, lengths and indices should never be negative here, but the same helper handles `text.hashCode()` in `EndNoteUtil`, where a leading minus must survive unchanged. I also want the "On" plus index concatenation to keep producing names like "On2", with no space or padding.

Beyond this file, every other use of `b_2.c` and `b_2.a` in the module has to be migrated before the dependency on `b_2` can be dropped. I also need to check that `Int32Extensions` and `msMath` exist at the paths being imported. The rest of each method stays the same. The comment explaining that `/Length` must come from the same UTF-8 `buff` that is written still holds, because only the formatting call changes, not the value.

A test should fix the exact bytes. For a check box it should produce the `/AP` dictionary with "/On id 0 R" and "/Off id 0 R". For a radio group it should check the "/OnK" names and the matching `/AS` value for selected and unselected kids. For a list box it should check the space-separated selected indices. For each appearance stream, `/Length` must equal the encoded byte count. It would be best to run this under a non-English default culture as well, so any culture-dependent formatting would show up as a mismatch.